The check-in code in the enhanced scan screen is harder to read than it needs to be. Inside `checkIn` there are duplicate copies of the place and location, kept only so the network callback can reach them. A one-letter string is logged when a check-in fails. The navigation after a successful scan casts the activity by hand even though a typed reference already exists. Please tidy this up without changing any behaviour: retries, distance checks, logging and navigation should all work exactly as they do now. The aim is code that is easier to follow and safer to edit.

Right now `checkIn(AWPlace place, LbsInfo location)` builds the lat/lng strings and the list of trial coordinates, then sends `mServer.checkIn` with an anonymous `Callback<AWCheckInResponse>`. Java only lets an anonymous class read captured locals that are final, and the parameters are not declared final. So the method copies them into `finalAWPlace` and `finalLocation`, and the callback uses those copies everywhere. It retries on an empty status while `mRetries++ < MAX_RETRIES`. It calls `getDistance` in the location listener and retries if the distance is under the 300 radius. It also calls `tooFastCheckIn`, `successfulCheckIn`, the `Location.distanceBetween` logging loop, `Utils.sendCheckinAttempts` with `company_id`, and the retry on failure.

Nothing is broken. The issue is noise. Each reader has to confirm that `finalAWPlace` is the same thing as `place`. There is also a string named `e`, built from the place id and the coordinates and logged as "checkIn failure: " + e. Inside a callback a name like `e` reads as an exception, which it is not. I'll rename it `attempt`, because it describes the check-in attempt that failed.

The simplest fix is to declare both parameters final and drop the copies. The callback then uses `place` and `location` directly. Neither parameter is reassigned in the method body, so marking them final should compile cleanly. The compiler will confirm that. I prefer this to the other approach the code hints at, which is moving the state into fields. Fields would outlive the call and could mix up overlapping check-ins. Final parameters keep each call's data tied to that call. One thing must stay exactly as it is: the location-change branch retries with the fresh `lbsInfo` from the listener, not the captured `location`. Only the place reference in that branch gets renamed.

In the navigation block after a scan, the code casts `mActivity` to `BaseActivity` twice, once for `getSupportFragmentManager().popBackStackImmediate()` and once for `loadPlacesLists()`. The very next line already uses `parentActivity.setExternalFragment`. I'll route the other two calls through `parentActivity` as well. Its type evidently exposes all three methods. I still need to check that `parentActivity` is always set to the same activity as `mActivity` by the time this runs. If it were assigned later or differently, this would quietly change which object receives the calls. The `PreferenceManager` call keeps using `mActivity`, because it only needs a Context.

The other fragments get the same kind of cleanup so the pattern stays consistent. `BaseActivity.location` is read statically instead of through a cast instance. Redundant casts and fully qualified class names go away, one-use temporaries are inlined, and a misleading `gps_enabled` flag becomes `isLocationEnabled`. None of this changes logic. I'll keep edits in this file to the renames, the final modifiers and the activity reference, so the change stays easy to review.

Since this is pure refactoring, tests should pin down the behaviour that must not move. An empty status should retry with the same place and location until the retry cap is reached, and then hide the progress bar and reset `mGotBarcode`. A failure callback should log the attempt string and retry with the same place and location. A "success" status should call `successfulCheckIn` with the original place and log one distance per trial. The navigation path should pop the back stack, show the next fragment and reload the place lists on the same activity as before. If these tests pass unchanged before and after, the cleanup is behaviour-neutral.